The settings activity and the related screens (legal listing, news pager, SIM verification, bookmarks) are full of redundant explicit casts on findViewById results. Lint and the IDE flag each one as a redundant cast warning, and the casts add noise to code that is already verbose. We want these view lookups written without the unnecessary casts across the affected activities and fragments. Behaviour must stay the same. The point is a cleaner warning list and easier reading.

In R_Settings_Activity's onCreate, the back button, the three settings LinearLayouts and btnLogout are each looked up with a cast such as (ImageView) or (Button). Inside the account-settings click handler, the register-now button and the register-later TextView from the inflated dialog view are cast the same way. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing. I am dropping them. I am not replacing the lookups with view binding, which would be a bigger, riskier migration than this cleanup calls for. The field types already match the old casts, so inference produces the same types. Any mismatch would have failed at runtime before and still would now. One edge case needs care: when a lookup's result is passed straight into a method call instead of being assigned, inference may not resolve the type, so a cast has to stay there. In this file every lookup is a plain assignment.

The same sweep covers the other fragments and activities: the legal listing (including a redundant LayoutManager cast), the news section pager and its filter popup, SIM verification and bookmarks. There is no new behaviour to test. Compiling cleanly and running the existing screens confirms nothing regressed.